The text-colour confirm handler for the daily widget settings does not work as intended. It obtains its preferences editor through a method name that differs from the one the other colour and settings listeners are meant to share. It also repaints day and night labels, but the screen's text is shown in a temperature label and a weather label. Confirming a colour should store it under farba_textu_aktualne_big and recolour those two labels.

Right now the handler builds an ARGB colour from the picker's hex string and the opacity bar's value, keeps it in activity.textColor, and saves it under farba_textu_aktualne_big. It gets the editor with prefs.getEditor(), which is probably not a real method on a SharedPreferences object. The listeners I'm touching alongside it show the same problem with getEditor(), editor() and createEditor(). The standard call is edit(), so I'm making every listener use that one call. I'm not adding a wrapper to keep the old names alive, because that would leave four spellings for a single operation. The handler also repaints dayText and nightText, which probably don't match the labels the activity now has. I'm pointing it at temperatureText and weatherStateText and updating the class comment to match.

The rest of the handler stays as it is. It still uses apply(), the labels still take the in-memory textColor rather than the stored value, and applyColors() still runs before the dialog is cancelled. I still need to check that temperatureText and weatherStateText exist on that activity, with those exact names. A test should check that confirming saves the composed ARGB value under farba_textu_aktualne_big, for example opacity 128 with 0xFF102030 giving 0x80102030. It should also check that both labels show that colour once the dialog closes.